WingCosmetic no longer fits the rest of the cosmetics code. Aura, CrystalWings and HeadwearLayer already use the math helpers from the `hud` package, get sprites from `CosmeticAtlas2`, and use `AnchorPoint`, `RenderMode` and the newer draw calls. WingCosmetic still uses the old helper package, `Textures`, `Anchor`, `RenderLayer` and the old draw methods, so it probably no longer builds with the rest. Please bring it in line with the current APIs. Every wing style must look and behave exactly as before: the same sprites, colors, glow, quality branches and locked rule.

WingCosmetic builds its feather shells, down dots and sparkles using APIs the neighbouring cosmetics have dropped. It statically imports about a dozen helpers from `app.hud.MathUtil`, including `alpha`, `clamp01`, `hash2D`, `lerpColor`, `signedHash`, `sinF`, `smoothstep` and `withAlpha`. It loads eight sprites through `Textures.getSprite`, passes `Anchor.BODY` to the `Cosmetic` constructor, and selects the shell layer as `RenderLayer.GLOW` or `RenderLayer.SOLID`. For drawing it calls `drawQuadSubdivided`, `drawQuad` and `drawSprite`. Aura, CrystalWings and HeadwearLayer now import `hud.MathUtil`, call `CosmeticAtlas2.getSprite`, and draw through `RenderMode` and calls like `addSprite`. The old names probably no longer resolve, or they will go away, so this file has to move too.

The cause is a rename that reached the other cosmetics but not this one. I want a straight port with no behaviour change. Every argument list stays as it is: positions, face normals, shell extents, `alphaFadeStrength`, `sheen`, the subdivision count of 3, the root and tip colors, and the size, angle and color of each billboard. Only the receiving names change. I am not rewriting the wing geometry against the new calls. That would mix a risky visual change into what should be a mechanical migration.

The mapping comes from how the others were ported. `Textures.getSprite` becomes `CosmeticAtlas2.getSprite`, with the same sprite names: feather_primary, feather_secondary, feather_tertial, feather_covert, feather_down, feather_glow, glow_soft and glow_star. `Anchor.BODY` becomes `AnchorPoint.BODY`, and the slot stays `CosmeticSlot.WINGS`. `RenderLayer` becomes `RenderMode`, and the lightOnly ternary keeps its two branches. `drawSprite` becomes `addSprite`, which matches CrystalWings. For the shells, the high-quality branch goes to `addCurvedStrip` and the plain branch, including the offset glow overlay, goes to `addParallelogram`. I still need to check that these two take the same parameter order as the old quad calls. A silent swap of the normal and extent vectors would still compile but would draw wrong. The static imports move to `hud.MathUtil`. I also add a plain import of the class, as the other files do, in case the file qualifies `MathUtil` anywhere. The class itself stays in `app.hud`.

A few edge cases need care. The locked rule, `style.glow > 0f || style.lightOnly`, must stay unchanged, and so must the light-only alpha floor described in the comment. The sparkle alpha still scales with `context.scaleY`, so wings at a scaleY of 0 still fade as before. Each sprite name must actually be registered in `CosmeticAtlas2`. The feather sprites appear nowhere else in the neighbouring files, so a missing entry would only show at runtime, probably as a null or fallback sprite.

Other places probably need a look too. Anything still referring to `Textures`, `RenderLayer`, `Anchor` or the old draw names should be found and moved the same way. The feather atlas entries may also need adding if CosmeticAtlas2 does not have them yet.

For tests, the first check is that the module compiles. Past that, a test should build WingCosmetic for an opaque style, a glowing style and a lightOnly style. It should check that `locked` matches the rule, that all eight sprites resolve to non-null atlas entries, and that the high-quality and low-quality paths add geometry with the expected render modes: GLOW for lightOnly shells and for the overlay, SOLID otherwise, SOLID for down dots and GLOW for sparkles. A snapshot of the emitted vertex counts or colors from before and after the port would catch any parameter-order mistakes.